When a user selects one file level in the list and opens the "set person" pop-up (jrx_setperson), the pop-up does not get the selected record's id under the name it reads. It should receive the selected file level's id so it can act on that record.

In FileLevelListPlugin, the "setperson" operation takes the selected rows from billlistap and rejects anything other than exactly one with "只能操作一条数据". It then opens jrx_setperson modally and passes the single primary key as a custom parameter named "taskId". That name looks copied from a task list. The pop-up probably reads its id under "eid", so from this list it gets nothing usable. The comment saying "task id" carries the same error.

I'll rename the custom parameter to "eid" and correct the comment to say file level id. I won't have the pop-up read both names, because that would hide the mismatch. The single-row check, the modal open style and the CloseCallBack keyed on operateKey stay as they are. I still need to confirm that jrx_setperson's plugin really reads "eid", and whether any other caller still passes "taskId". A test should select one row and check that the shown parameter "eid" equals that row's primary key.